When a MotoAntennaConfig is decoded, its optional nested Custom parameters are sorted by type alone. Every one of them has the Custom type number, so whichever block reads first takes the bits. If an earlier optional parameter is absent, a later one (physical port config, query config or extended on-time) is decoded as the wrong class and its own field stays null. Each optional sub-parameter should be recognised by its Custom subtype, so that any combination of present and absent parameters decodes into the right fields and survives an encode/decode round trip.

In decodeBinarySpecific, each optional block reads the header at currentIndex, works out parLength (from the static length() for the TV form, otherwise from the length field times 8) and then checks only parTypeNum.equals(TYPENUM). All four candidates are Custom parameters, so that check always passes. The first block takes whatever Custom comes next and advances currentIndex. The later blocks then look at the bits after it. A message that carries only MotoAntennaExtendedOnTime, for example, has that parameter decoded into the first slot's class, and the extended on-time field ends up empty. The order of the blocks is the only thing that decides which class the bits become, and that works only when every earlier optional parameter is present.

The fix is to look at the subtype as well. A Custom parameter has its subtype as a 32-bit value 64 bits after the header start, after the type, the length and the vendor ID. I'll add a small helper, LlrpUtil.isCustomSubtype(bitList, offset, subtypes...), that reads that word and tests it against a set of subtypes. The same confusion shows up in MotoFilterRule, ZebraROSpecStartTrigger and MotoMLTAlgorithmReport, and MotoGenericCustomOpSpec needs the same peek, so one shared helper is better than copying the peek into each class.

The later blocks each need to match their own PARAMETER_SUBTYPE: MotoAntennaPhysicalPortConfig, MotoAntennaQueryConfig and MotoAntennaExtendedOnTime. For the first slot I'll use an exclusion test, meaning it takes a Custom parameter only when its subtype is none of those three. That keeps it as broad as it is now for whatever it already accepts, and stops it from stealing a later sibling. When a check fails, currentIndex stays where it is and the next block looks at the same bits, so absent parameters are skipped cleanly. One edge needs a look: the helper reads 32 bits starting at offset + 64. If the remaining bits at currentIndex are fewer than that, the read may run past the end. I need to confirm that the surrounding length guards keep that from happening.

A test should encode a MotoAntennaConfig with only MotoAntennaExtendedOnTime set, decode it, and check that the extended on-time field is filled and the other three are null. It should do the same for each single optional parameter and for all four together, and check that each round trip gives back the same fields.